The brush setup in BrushInfo no longer lines up with the colour and cached-brush types it uses. Those types now expose plain field names, redOrPaletteIndex, green and blue for colours and style, pattern, bitPattern and brushBitmap for a cached brush, instead of the old underscore-prefixed names. BrushInfo still reads the old names, so it fails to build and brush-based drawing orders cannot run. The wanted outcome is for BrushInfo to compile against the current fields and build exactly the same brushes as before. Solid, hatched, custom and cached brushes must keep their colours and patterns.

Today BrushInfo turns its foreground and background colour into pixel values with RdpUtils.convertPixel. It passes the red-or-palette-index, green and blue parts, each cast to byte, plus bpp and palette32. When a cache index is set, it checks the index and then takes an RdpBrush from the cache. It switches on the brush style. Style 3 builds a BrushPattern from the pattern and palette32, style 1 builds a mono BrushPattern from the bit pattern with the foreground and background colours, and any other style reuses the stored brush bitmap. Without a cache, a style of 0 gives a ConstantRasterOp of the foreground colour. Case 3 there builds a custom BrushPattern from _brushHatch, _brushExtra and the brush origin.

The cause is simple. The colour and cached-brush classes renamed their fields to drop the leading underscore, and BrushInfo still refers to the old names. This looks like part of a wider rename across the code base, since other classes are also moving to plain names. So the fix is to point every access at the new names and nothing more. I could add accessor methods on those classes instead, but nearby code reads public fields directly, so matching that keeps things consistent. BrushInfo's own fields, such as _foreColor, _backColor, _brushHatch, _brushExtra and _brushOrgX, keep their names, because only the foreign fields changed.

The behaviour must stay exactly the same. The byte casts before convertPixel stay, so palette indices and colour parts wider than a byte are cut down just as before. The index check and its "Incorrect brush cache index." message stay. The order of the style cases and the default branch stay too. In the custom case, backColor and foreColor are still passed to the BrushPattern constructor in that order. I must not swap them while editing the nearby lines. I still need to look for any other readers of the old RdpBrush or colour field names, and for anywhere that fills the cache, since they all need the new names.

A test should cover each path. Build a cached brush of style 3, one of style 1 and one of another style, and check the pattern or bitmap chosen and the colours passed in. Also check a solid brush from the foreground colour and a custom brush with its background and foreground in the right order. Finally, check that an out-of-range cache index still throws RdplibException.